The app's image loading holds encoded pictures in memory that needs a native library. Where that library is missing, as in JVM-based tests, pictures such as the start-up splash ad never get decoded. Encoded images should wait for decoding without needing a native library.

Fresco is initialized with an ImagePipelineConfig that sets down-sampling, our bitmap memory cache supplier and network resize-and-rotate. It does not choose where encoded images are kept. So Fresco uses its default, which is probably native memory backed by a native library. In Robolectric that library probably cannot load, so a splash ad picture served from a file URL never reaches decoding. I could shadow the native loading in tests, or choose the chunk type only for test builds. But a single builder setting, BUFFER_MEMORY, keeps encoded bytes in Java memory, works the same on devices and in tests, and avoids test-only code paths. I will add a short comment saying why.

The cost is that encoded bytes now count against the Java heap on devices, so I want to keep an eye on large images. The bitmap cache supplier and other settings stay the same. A test should serve a splash ad with its own picture, start from the welcome screen and check that the picture and the skip count show. It should also check that skip leads to Home.